The Momo payment launcher still reaches through `topUpRepository2` and a top-level `exceptionHandler` on `LandingNavigator`. It should use the navigator's `topUpRepository` and the activity's exception handler, the same as the PayNow QR loader, so these launchers stay consistent.

Today `MomoPaymentLauncher.launch()` reads `selectedTopUpPackage` from `viewModel.topUpRepository2` and returns early if there is none. It then calls `getMomoPackage` with the package id. If the result carries an exception, it passes that to `viewModel.exceptionHandler.handleException`. It returns only when the handler gives back a non-null value; otherwise it falls through and still tries to open the payment URL. The work here is to point those three accesses at `viewModel.topUpRepository` and `viewModel.activity.exceptionHandler`, matching `PayNowQrLoader`. I'm not changing the control flow, including that fall-through.

Whether `topUpRepository` and `activity.exceptionHandler` exist, and whether the old `topUpRepository2` and navigator-level `exceptionHandler` stay, still needs a check in `LandingNavigator` and its other callers. A test should pin down three things. With no selected package, nothing happens. An exception the handler maps to non-null returns before the URL opens. An exception mapped to null still reaches the URL-opening path.